This price-registration screen carries dead code. Both background tasks build a `searchPattern` string from `searchText` that no query ever uses. `formatPrice` routes its result through a throwaway local before returning it. The clutter suggests a search filter that does not exist and makes the code harder to read. I want it gone, with prices, formatting and query results left exactly as they are.

In `formatPrice` the code declares `formattedPrice`, assigns it `priceFormat.format(finalPrice)` and then returns it. The intermediate variable adds nothing, so I'll return the formatted value directly. `currentPrice` is still assigned from `pricesBySku` on every call, and that side effect must stay. In `LoadPricesTask.doInBackground` and in the second task's `doInBackground`, `searchPattern` is built as `"%"+searchText+"%"` and never passed to any query. The product query binds only `brandId` and `subretailId`. The pattern is dead, and it misleads readers into thinking the results are filtered by text. I'll delete it rather than wire it into the SQL, because wiring it in would change behaviour and that is not the goal here.

`searchText` might still be read elsewhere, so I'll leave the field and just check for other uses before touching it. Removing the string concatenation has no side effects, since it only reads the field. The same kind of cleanup is going on in the sibling activities: unused results, redundant getter calls, single-use task variables. This file should stay purely behaviour-preserving. A test should confirm that the formatted price output matches for both locale branches, that `currentPrice` still holds the last SKU's raw price, and that the product query returns the same rows for a given brand and subretail.